Every viewer singleton is fetched through a differently numbered accessor: EnhanceViewer uses getInstance2, ColorExViewer getInstance3, ColorViewer getInstance4, PwExViewer getInstance5, while RecordViewer and PwViewer use getInstance. The static helper that puts a viewer into the image area is called show2. Callers, including the Espresso-style tests, have to remember which number belongs to which class, and the numbers carry no meaning. Every viewer should be reached the same way, and the numbered names should go away everywhere.

Today each viewer subclass declares its own static singleton field and accessor with a numeric suffix: instance2 with getInstance2 in EnhanceViewer, instance3 with getInstance3 in ColorExViewer, instance4 with getInstance4 in ColorViewer. PwExViewer already names its field instance but exposes getInstance5. The suffixes probably exist so that subclass statics don't hide the parent's. Java handles that anyway. A static getInstance in ColorExViewer or ColorViewer hides EnhanceViewer's, and its return type is a subtype of EnhanceViewer's, so it compiles. PwExViewer is in the same position relative to PwViewer. I rename every accessor to getInstance and every field to instance. I also rename BaseViewer.show2 to show, which keeps its early return when the same viewer is already in the same container.

The risk is hiding. In subclass bodies an unqualified instance now means the subclass's own field. Before, instance2 inside ColorViewer or ColorExViewer meant EnhanceViewer's. Any place that named the parent's field or called the inherited accessor through a subclass, such as ColorViewer.getInstance2(), would now silently get a different object. I need to grep for those before renaming. Every caller of show2 and the numbered accessors has to move: MainActivity's frame display, and the ModesTest, ExportTest and MeasureTest calls. The Javadoc that names getInstance3, getInstance4 and getInstance5 needs the same update.

The existing tests that fetch root views through the accessors should keep passing unchanged in behaviour. A small check is worth adding. Each class's getInstance should return an instance of exactly that class. Repeated calls should return the same object, and EnhanceViewer.getInstance() and ColorViewer.getInstance() should be different objects.